When SlideInView re-arms its auto-dismiss timer, it wipes every pending callback and message on the view's shared Handler, not just its own slide-out. Other work posted to that Handler gets silently dropped. Only the view's own pending auto-dismiss should be cancelled.

Right now the show path calls getHandler().removeCallbacksAndMessages(null) before posting a fresh anonymous Runnable that calls slideOutAfterDelay. Passing null clears everything queued on that Handler. A view's Handler is probably the one tied to the UI thread's looper, so this can drop unrelated posts from the view, its parent or other code. The comment says the aim is only to make sure the latest delay counts. To cancel just my own post, I need a reference to it, so I'll keep the Runnable in a field and pass that to removeCallbacks. I'll also create the Runnable only when delayMillis > 0, as now.

Edge cases: on the first call the field is null. removeCallbacks with a null Runnable probably does nothing, but that needs checking. When delayMillis is zero or less, the old runnable is still removed and the field keeps a stale reference, which is harmless. A test should post an unrelated Runnable to the same Handler, trigger the show path twice, and check that the unrelated one still runs while only the latest slide-out fires.